The video play manager that fronts the out-of-process player cannot say which server address the current video is streaming from, even though the remote player's media proxy knows it. Playback diagnostics and stats need that IP from the client side, as an empty string rather than null when it is unknown. The manager should also pass the screen-on flag through to the remote player. It must build again against the current logging class and the current name of the connection-lost callback.

Today the manager wraps an IVideoPlayer binder and forwards each call, such as getVideoUrl or close, after a null check and a RemoteException catch. Nothing asks the remote side for its current IP. The AIDL interface is getting a getCurIP method backed by a new transaction, and RemoteVideoPlayer answers from its MediaPlayerProxy, or null when there is no proxy. So the client side is the missing piece. Separately, the file still imports AppLog and overrides onRemoteCrash. The logging class to use is probably Logger2, and the connection callback is probably now named onServiceDisconnected, so both need updating for the file to compile.

I'll implement getCurIP the same way as getVideoUrl: a synchronous call on the binder, returning null when player is null or the call throws. Callers that want a display-ready value get getCurrentIp, which turns null into "". Keeping both avoids pushing null checks into every caller while the raw AIDL-shaped method stays faithful to the interface. I won't route the query through runOnPlayerThread, because it needs to return a value, just like the other getters. setScreenOn is fire-and-forget, so it goes through runOnPlayerThread like close, which keeps its ordering relative to other commands. The player reference is read inside the runnable, so a recycled or swapped player is handled.

Tests should check that getCurIP returns null and getCurrentIp returns "" with no player or on RemoteException. A mocked player's IP should pass through unchanged. setScreenOn should reach the player with the same flag on the player thread and do nothing when the player is null.